The library screen works out its list tabs and its syncing indicator by itself, from the provider for the current source mode. The repository already computes both, but only on its concrete class. Expose them through the repository interface so the screen and the repository agree on which tabs show and when syncing shows.

LibraryViewModel builds its state from the source mode, flat-mapping to providerFor(mode)?.isRefreshing for the syncing flag and providerFor(mode)?.tabs for the tabs. The two fall back to false and to an empty list. LibraryRepositoryImpl already has listTabs, which follows effectiveSourceMode, and isSyncing. Its isSyncing covers the provider refresh and also the account pull for the local library, but these are public vals on the implementation only. So the view model duplicates the logic. Its version probably misses the local library's remote pull, which _isSyncingFromRemote tracks, and the view model keys off sourceMode rather than the effective mode. I'm moving both properties, with their docs, onto the LibraryRepository interface so the impl only overrides them.

The view model then reads libraryRepository.isSyncing and libraryRepository.listTabs. After that, flatMapLatest and flowOf may be unused there and can go. Every fake LibraryRepository breaks, at least the NoLibrary objects in FolderDetailViewModelTest and IptvScreensTest. They need an empty tab list and false. Other implementations still need a look. A test should check that local mode reports syncing while a remote pull runs and shows no tabs.